The billing code in this class is hard to follow because it is written against unclear types and single-letter members. A builder typed as something from the emoji package carries the purchase listener and pending-purchase settings, the client is a `w2.a_2` or `w2.t_2`, and the consume request sets a field called `e`. The SQLite callback in the second constructor has an equally unclear type. The code should read in the billing library's usual vocabulary: a client builder, pending-purchases parameters, consume parameters and billing results. Purchase, consume and restore behaviour must stay exactly the same.

Today the first constructor takes `App.instance` and builds an `androidx.emoji2.text.g`. It stores a `PurchaseUpdateListener` in `builder.c` and an `s1.c_2(15)` in `builder.a`. It then checks the context, the listener and the pending-purchase object, throwing an `IllegalArgumentException` with a specific message for each. Next it picks `w2.t_2` or `w2.a_2` depending on `builder.a()`. `consume` builds an `androidx.emoji2.text.s_2`, puts the purchase token in its `e` field, and calls `client.a(s, task)`. None of these names says what it is, so anyone reading the purchase flow has to trace every call to learn that `a` means consume and `e` is the token.

I want to give these types and members meaningful names rather than wrap them in a new layer. A wrapper would leave the unclear types underneath and would still need `BillingTask`, `ActivityLayoutHolder` and the tests to cast through it. So the builder becomes a billing client builder with `listener` and `pendingPurchasesParams` fields and a `useTestingClient()` query. The client becomes `BillingClientImpl`, with the testing variant beside it. The consume request becomes `ConsumeParams` with a `purchaseToken` field, sent through `consumeAsync`. The second constructor's callback is really a SQLite open helper callback, so its type becomes `SupportSQLiteOpenHelper.Callback`. How that constructor uses its fields still needs a separate look.

Structure and behaviour must not move. I keep every validation and its exact message text, and the value 15 passed to the pending-purchases parameters. I also keep the two-branch construction, including the `else` branch that builds a client without a listener. That branch cannot run after the listener null check, but removing it is a different change. The casts of `billingClient` stay; only their target type changes. The file also gains imports for the new billing types and the SQLite helper.

The rename reaches other files that touch the same objects. `BillingTask.onConsumeResponse` and the product-details callback read `billingResult.a`/`.b` and `w2.g`/`w2.f_2`. These move to `getResponseCode()`, `getDebugMessage()`, `ProductDetails.getProductId()` and `getOneTimePurchaseOfferDetails().getFormattedPrice()`. `ActivityLayoutHolder.onBillingSetupFinished` switches to `BillingResult` and casts to `BillingClientImpl` before querying product details. The branch conditions stay as they are: response code 0 there, and 0, 5 and 8 in `BillingTask.onConsumeResponse`. `ShopTest` calls `answerNextPurchase` and `unconsumedPurchases()` on the client class and reads the token through `getPurchaseToken()`. Other files that reference the old types probably need the same treatment, and I will search for them.

The tests should show that nothing changed in behaviour. A paid purchase should still add 500 coins, set `vip`, clear the interstitial and leave no unconsumed purchases. A pending answer should leave coins unchanged and show the pending title, and a second tap while `purchasing` is true should start no new flow. On connect, a paid stored purchase should be restored for 100 coins, while a pending one stays unconsumed with token "t2". If those keep passing with only type and accessor changes in the tests, the rename is sound.